RefundInfoEntity, a plain domain class, depends on a Compose animation helper just to build its hashCode and toString. Domain entities should not pull in UI libraries. The class should stand on its own while its equality, hashing and string output behave as they do now.

Today hashCode starts from Integer.hashCode(ticketsNumber) * 31. It then passes that value, 31 and isEveryTicketRefunded to Scale$$ExternalSyntheticOutline0.m, and adds Boolean.hashCode(isAutomatedRefund). toString also hands the StringBuilder, isAutomatedRefund and the closing ")" to an m overload of the same class. It is unclear why a refund entity reaches into androidx.compose.animation at all. The dependency ties the domain layer to Compose, and that class could change at any time.

I'll write both out in plain Java. For the hash, my reading is that the helper adds the boolean's hash and multiplies by 31, so I'll write (hashCode + Boolean.hashCode(isEveryTicketRefunded)) * 31. I still need to check that against what the helper really computes. It must stay built from the same three fields equals uses. For toString I'll append isAutomatedRefund and ")" and return the string. Then the import goes.

A test should pin down three things: equal instances hash equally, the toString text keeps its current field labels and closing ")", and the class compiles without Compose on the classpath.